The mappers and adapters still cast listeners to the local `analytics.EventPayload` type and take its nested snapshot/details types in their constructors. The player actually delivers media3's `AnalyticsListener` callbacks, so these types don't line up. They should work directly with media3's analytics listener and event-time types.

Right now `OverviewMapper` imports `analytics.EventPayload`. Its secondary constructor takes an `EventPayload.Snapshot` plus a flag, throws both away, and always builds kind 1. Its `invoke` casts the incoming listener to `EventPayload`. The classes it sits alongside follow the same pattern with `EventPayload.Snapshot`, `Details` or `EventConsumerListener`. All of these stand in for media3's `AnalyticsListener` and its `EventTime`, so callers coming from the media3 side don't match the types.

I'll switch the import to `androidx.media3.exoplayer.analytics.AnalyticsListener`. The constructor parameter becomes `AnalyticsListener.EventTime`, and `invoke` casts to `AnalyticsListener`. The constructor still ignores its arguments and still fixes kind 1. `invoke` keeps its cast-only behaviour, so a non-listener argument still throws `ClassCastException`. This has to land together with the sibling mappers and adapters so no constructor call site is left with the old type. Probably any remaining references to `EventPayload` elsewhere need a look too.

A test should check that the `EventTime` constructor yields kind 1. It should also check that `invoke` accepts an `AnalyticsListener` and rejects other objects.